The Around Me card view hardcodes raw numbers where named meanings exist. It passes 0xffff as the navigation query when it opens ExploreStadiumNavigatePanel for a POI, and it decides the crowdedness dot and the "Short Line / Moderate Line / Long Line" label by matching express crowdedness against 1, 2 and 3. Other home and card views have the same literals. These magic numbers hide what each value means, and they can drift out of sync with the stadium data model. The code should express these values by name, and on-screen behaviour should stay the same.

Right now C03AroundMeCardView builds the navigate panel with a literal 0xffff as its last argument. Other cards pass the same kind of value, written 0xFFFF or 65535, which reads as "every query kind". In two places the view switches on m_POI.getExpressCrowdedness(). In each, 1 maps to crowd_green, 2 to crowd_yellow and 3 to crowd_red, and the text branch also sets the matching label. Anything else falls to the default branch. The comment says those other values show as green, the same as 1. Nothing is wrong at runtime. The problem is that a reader cannot tell what 2 or 0xffff means without tracing the callee.

I plan to use the constants the data layer already defines: ExploreStadiumNavigatePanel.NavigationQuery.All for the query, and Stand.Crowdedness.Green, Yellow and Red for the switch cases. That means importing Stand. Because they are switch labels, these constants must be compile-time int constants. If they were enums, these case labels would not compile against an int getter. I need to confirm they are static final ints equal to 1, 2, 3 and 0xffff, so behaviour is unchanged. I am not introducing local constants here, because spreading private copies across each view is exactly the drift this work is meant to remove. The default branch stays as it is, so unknown levels keep their current look.

The same cleanup goes into the sibling views. HomeAroundMeWidget has walkup-crowdedness switches. The parking cards use the same all-queries literal when opening the navigate panel. C08, C09, C12 and C14 build RouteSpec from 1 and 2, and C08 also passes command 26. Those become Navigation.TravelMode.Drive and Transit and MainPanel.CommandEntry.Navigation. A test should pin down that levels 1, 2 and 3 map to green, yellow and red with the right labels, and that an out-of-range value still falls through to the default.